In the player overlay, the skip icon and the play-box icon are stored in local variables typed as TextStyle2. That type name suggests a text style, yet these values are vector icons handed to drawing calls. The locals should carry a type that plainly says "icon", so readers and the compiler agree on what the values are.

Today PlayerOverlayContent keeps the result of TextRangeKt.skipIcon() in a local named nextIcon and passes it to ColorUtils2.drawProgress. It also declares a local named icon, which is filled from DelayUtils.powerIcon when the screen size value is 2. Both locals are typed TextStyle2. The name is unclear and misleading, because these values are drawable vector images. It also sits close to TextStyle, which the same method uses for real text styling in the subtitle call, so it is easy to mix the two up.

I plan to retype both locals as VectorIcon rather than add casts or wrappers at the use sites. This only works if the producers agree: the return type of skipIcon(), the type of the field DelayUtils.powerIcon, and the parameter type of drawProgress all need a look, and probably need changing to VectorIcon too, in their own files. The same goes for any other branch that assigns icon. A test should confirm that the overlay still compiles and still renders the skip and power icons with the same colors and sizes as before.